The create-folder click handler finds the connectivity service with the hard-coded string "connectivity" instead of the platform's named constant. This hides intent and risks a silent typo. It should use the framework's name, and the offline check must behave exactly as before.

In CreateFolderClickListener, the offline guard casts activity.getSystemService("connectivity") to ConnectivityManager and reads activeNetworkInfo. If that info is null or not connected, it shows errorMessageTextView with the can_t_create_folder_white_offline string and creates nothing. The literal works because Context.CONNECTIVITY_SERVICE holds that same value. But the bare string gives no hint of what it names, and a misspelling would compile fine, so the cast would only fail at run time. Swapping in Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. It leaves the null check, the isConnected test and the error path as they are.

This matches the other literal cleanups I'm doing, such as View.GONE for 8 and EditorInfo.IME_ACTION_DONE for 6. Behaviour doesn't change, so no new test is strictly needed. A check that the offline message appears when there is no active network would pin the guard in place.